On a trend's detail screen, long-pressing a comment and choosing 举报 (report) opens the report screen for the trend's author, not for the person who wrote the comment. Reports on comments should name the comment's writer. This should work from both the post owner's menu and any other reader's menu.

In TrendDetailActivity there are two long-press menu paths that end in a 举报 action. One is probably the owner's menu, with 删除, 回复 and 举报, and the other a plain reader's menu with 回复 and 举报. Both run inside trendDetailBean?.let and pass it.user_id.toString() as the "userId" extra to /news/NewsReportActivity. Inside that let, `it` is the trend, so the report goes to the post's author instead of the comment's writer. The pressed comment is available as item, so I pass item.user_id in both places. It is apparently already a string, since it is passed without toString(). I keep the let wrapper and the "type" value of 1 unchanged.

The test should leave a comment from one user, then open the detail screen as a different reader and again as the post owner. Each time it long-presses the comment row, taps 举报, and checks that the started activity's "userId" equals the comment writer's id. This covers both menus.